When a signed-in user taps "Konto löschen" in the settings, the app only lands on the account page, and the user has to find and tap the deletion entry a second time. The settings row should take them straight to the account deletion dialog, so that what they asked for is what appears.

Today the settings' "Konto löschen" callback in AppRoot only calls open(Destination.KONTO). AppScreens.AccountScreen then remembers its deleteDialog state as false, so the page always starts with the dialog closed. The intent of the tap never reaches the account page. I want a one-shot signal. A private boolean openDeletion in AppRoot gets set in that callback before open(). The KONTO case passes it into AccountScreen and clears it right after the call. AccountScreen takes it as a new parameter and seeds deleteDialog with remembered(openDeletion, ...) instead of false.

Seeding only the initial remembered value means a later recomposition can't reopen a dialog the user has dismissed. Clearing the flag after the call also keeps a plain visit to "Konto" from another route from showing the dialog. I'm not adding a separate destination, because the page and its state stay the same. AccountScreen's doc comment should describe the new parameter, and any other callers probably need the argument too. The deletion test should go back to the settings, click "Konto löschen" there, and expect "Wird sofort gelöscht" without a second tap.